The app has a client for requesting and submitting email verification codes, but the user repository never uses it, so the email verification screen has no way to send a code or verify one. The repository should offer both calls. Existing tests that build the repository must keep compiling.

UserRepo is built from a user DAO, UserInterface, AuthInterface, config, vault, connectivity status, Gson and a dispatcher. It has no handle on EmailVerificationAPI, and that interface is internal, so code outside its module cannot reach it. I'm giving UserRepo a required EmailVerificationAPI constructor parameter and making the interface public. The repo can then wrap the send and submit calls in safelyFlowNetwork, like its other network methods. Injecting the interface keeps it swappable, just like the other interfaces, rather than creating it inside the repo.

Adding the parameter breaks every direct construction of UserRepo. In this OAuth login test I create the interface from the same test Retrofit, so it points at the same mock server the other interfaces use. The entry flow test and the repo's own test need the same fix. The companion factory has to build it from the production Retrofit. A view model test should check that send and verify requests reach the server.